The events tab ("Olaylar") in the rich player's match view opens but shows no match details: its header stays empty, while the line-ups tab ("Kadrolar") and the statistics tab already show the home and away team names. The events tab should show the same match header, with the home team name, as the other tabs. Then all sections read consistently and users can see which match the events belong to.

Right now the test for the rich player's match view checks the statistics tab fully: the away team name is "Dağ Gücü" and the statistics list has 3 items. For the events section, selecting tab 0 only asserts that the fragment's view is shown. Only tab 1, line-ups, is checked for `home_team_name` being filled with "Liman Spor" after waiting with `playUntil`. So nothing requires the events fragment to bind the match header, and it probably doesn't today. I need the events layout to contain a `home_team_name` view, and the code that binds the events fragment to fill it from the same match data the line-ups section uses. I still need to check how that binding is shared, so the header fields are set in one place instead of copied.

For the test, I'd rather not write two near-identical blocks. I'll loop over sections 0 and 1. Each pass selects the tab, idles the main looper, and takes the fragment from `RichPlayerSection.pendingItems` at that index. It then waits until `home_team_name` has text and asserts it equals "Liman Spor". This drops the check that the view is shown, but it pins down that both tabs render the same match, so a missing or stale header on either tab fails.